The model classes in app.functions, such as NovelSummary, and many other classes across the codebase, still call null checks and equality helpers through an import from a package named `of`. The calls use single-letter methods, `f` and `b`. This is hard to read and ties the code to an unclear helper package. These classes should use the standard Kotlin runtime Intrinsics class with its descriptive method names, which is the form a few route classes already use. Behaviour must stay the same: constructors reject null required parameters, and equals compares fields null-safely.

Today NovelSummary imports Intrinsics from a package called `of`. Its constructor guards `name` with `Intrinsics.f(name, "name")`. Its copy helper makes the same check on `novelSummary.name` before building the new instance. Its equals chains `Intrinsics.b` over name, description, cover, channel, authorId, authorName, categoryName, latestChapter, status and stats. Alongside those it compares id and isPublished directly. Judging by how they are used, `f` behaves as a parameter null check and `b` as a null-tolerant equality test, but the names say nothing about that.

The fix is to point the import at kotlin.jvm.internal.Intrinsics and call its real names: checkNotNullParameter for the guards and areEqual for the comparisons. Several route classes are already partway there. PointWalletRoute and its siblings call `of.Intrinsics.checkNotNullParameter` and `of.Intrinsics.areEqual` with fully qualified names. So the descriptive method names are the target, and only the package needs to move. I could wrap the calls in a local helper, or swap them for java.util.Objects.equals and requireNonNull. But keeping the Kotlin runtime class keeps the null-check failure from checkNotNullParameter, and it matches the qualified calls that already exist. It also keeps this a mechanical rename instead of a change in semantics.

The edge cases are around nullability. Only `name` is checked in NovelSummary, so description, cover, authorId and the other nullable fields still have to be compared with a null-tolerant areEqual, not with `.equals`. The primitive comparisons on id and isPublished, and the return values in equals, should stay as they are. The mask handling in the copy helper is also untouched.

The same rewrite has to reach every other file that imports `of.Intrinsics`: PlainText, SearchHistoryItem, AlreadyLoaded, MallCategory, TravelCityCode, MessageNotificationRoute and the fully qualified route classes. I still need to search for any remaining `of.` references. The Kotlin stdlib must be on the classpath. A test should check three things. Constructing NovelSummary with a null name throws. Two instances with equal fields, including null optional fields, are equal. Changing any single compared field breaks equality.